In LogoutManager, the public callback field is named OnDeleteComplete, which is exactly the name of its nested interface type. This makes the code hard to read: a reader cannot easily tell whether a use means the field or the type. The field should follow normal Java naming, with a lowercase initial, and nothing should change in behaviour.

Right now LogoutManager declares a public field of type LogoutManager.OnDeleteComplete, and that field is also called OnDeleteComplete. DeleteAllData receives a parameter named onDeleteComplete and stores it into this field. Later, onPostExecute in DeleteAllTableData hides the progress dialog and calls onComplete if the field is not null. The code compiles, but a field and a type sharing one name is confusing, especially inside the inner AsyncTask class, where the bare name shows up in the null check.

My plan is to rename the field to onDeleteComplete. Once I do, the parameter of DeleteAllData has the same name as the field, so I assign through this to make it clear the field is being set. The null check and the call in onPostExecute also need to use the new name. The field is public, so before I make the change I want to search the project for any outside access to LogoutManager's OnDeleteComplete field. Uses of the interface type, such as anonymous implementations, keep their name and need no change. Behaviour stays the same, so the tests I need are that the project still builds and that the callback still fires after deletion.